When importing a model from the remote repository fails, the user's durable locking preference is not restored. It is switched to its default for the import and stays that way afterwards, so the user's own setting is lost. Export from a workspace project to the repository has the same problem. Both wizards should always give the preference back, whether they succeed or fail. Separately, a missing viewpoint specification reported as "…/my.odesign (not found)" is not recognised as a missing VSM. Plug-in resolution failures can produce a wrong name in the message or an error of their own. The user should see the proper "install all required VSM" message.

In `execute`, the import reads the current `PREF_ENABLE_DURABLE_LOCKING` value inside the `try`. It then writes the initialization default and opens the session. The old value is written back only after `postSessionCreation` returns. Any exception before that point skips the restore and goes through the catch blocks and the `finally`. That covers the generic-error path, the `WrappedException` path and anything rethrown. The user then keeps the default instead of their own choice, and nothing visible tells them so.

The fix is to read the old value before the `try`, so it is in scope for the `finally`, and to do the restore there. I could add a restore to every catch block instead. But there are several of them, one branch rethrows, and a later catch could easily forget it. One restore at the top of the `finally`, ahead of the rollback, covers success, handled failure and propagated failure alike. I remove the restore after `postSessionCreation`, so on success the preference now stays at the default through the refresh of backed-up projects until the `finally` runs. That looks harmless, because the session is already open by then. The export wizard's `run` has the same shape: it reads the value inside the `try` and restores it after `performPostExportProcesses`. It gets the same treatment, with the read before the `try` and the restore in its `finally` before `monitor.done()`.

The `WrappedException` branch is also wrong in two ways. The condition needs the `FileNotFoundException` message to end with "odesign". But the comment's own example, "/plugins/desc/my.odesign (not found)", ends with "(not found)", so that case misses the branch and falls through. The name extraction takes the last slash-separated segment and cuts it at `indexOf("odesign") + "odesign".length()`. For the "Unable to resolve plug-in" `IOException` that segment probably often lacks "odesign". `indexOf` then returns -1, so the cut lands at a fixed 6 characters. That gives a truncated name, or a `StringIndexOutOfBoundsException` thrown from inside the catch block when the segment is shorter.

I switch the check to `contains("odesign")` and apply the cut only when the segment contains it. Otherwise the segment is kept whole. The broader match means any missing file with "odesign" anywhere in its path is treated as a missing VSM. That fits the intent of the comment. One edge case: "odesign" may appear in an earlier path segment but not the last one. Then the last segment is shown whole, which still beats garbage or a crash. I update both comments to describe the looser rule.

There are a few edge cases for the preference. If the read before the `try` itself throws, nothing has been changed yet, so there is nothing to restore. If the write of the default fails, restoring the unchanged old value is a no-op. The restore runs before the rollback in the `finally`, so a failing rollback cannot skip it. I should check whether other wizards deriving from the same base class touch this preference in the same way. They would need the same fix.

For tests, the existing import test already drives a run that ends in `ImportModelFromRemoteWizard_genericErrorMessage`. I set the preference to true beforehand, assert it is still true after the failed import, and reset it to false in a `finally` so other tests are not affected. The export wizard test does the same around the Finish press that fails. Covering the odesign message would need a `WrappedException` with a "(not found)" suffix. I should look at whether a fixture can produce one cheaply.